The start screen's button and the tool screen's sound button are getting more fitting callback names; the tool button is meant as a start/stop control, not a one-shot "play". The top-level scene must keep wiring both screens so the app still builds and works.

Today BaseScene maps each AppState to a screen. For Start it passes an onStart callback that sends OnChangeAppState(AppState.Tools). For a CurrentTool it passes onPlaySound, which sends MainEvent.PlaySound(appState.tool.sound), and onBack, which returns to Tools. The parameters on StartScreen and CurrentToolScreen are being renamed to onClick and onStartStop, so these named arguments must follow or the scene will not compile. Loading, Web and Tools need no change.

I am keeping the events themselves as they are rather than adding a separate stop event. MainEvent has only OnChangeAppState and PlaySound. MainViewModel already calls soundRepository.stopSound() on every OnChangeAppState event, so leaving a tool ends its sound. Whether a second press of the start/stop button actually stops playback then depends on SoundRepository.playSound, which I still need to check. A test should launch MainActivity, tap Start, wait for "Chain saw", open that tool and press its button. It should then confirm through ShadowMediaPlayer that a sound starts, and that going back stops it.